The name search in NameDao takes its search text through a parameter called `str`. That name says nothing about its role. Callers, the doc comment and the null-check message all read poorly, and a reader has to trace the query to learn that the value is matched against the start of a name. The parameter should be named for what it is, with no change in behaviour.

Right now `searchByPrefix(gender, str)` checks that `str` is not null, then passes `str + "%"` as the second LIKE argument. Only the name column gets a trailing wildcard, so it is a prefix match. Gender gets no wildcard, so it acts as a case-insensitive equality test for ASCII letters. Nothing in the logic is wrong. The problem is that `str` hides its purpose, which is why the doc comment and the inline comment both have to explain it. I am renaming it to `prefix` and updating the Javadoc, the inline comment and the string passed to `Intrinsics.checkParameterIsNotNull`, so that a null argument reports "prefix".

This is a Java parameter, so the method's signature and callers are unaffected. Only the null-check message text changes. I am not touching the query, the columns, the ordering or the cursor handling. A test should pin down that results stay the same: rows are limited to the matching gender and to names starting with the given text, sorted by name. It should also check that passing null fails with the new parameter name in the message.